AudioVoicesViewModel cannot be supplied by Hilt. It has an injected constructor but is not registered as a Hilt view model, so screens that request it through Hilt fail. Its import of AudioVoicesRepository also points at a package the repository no longer lives in. Both need fixing so the voices screen can be created again.

AudioVoicesViewModel already takes AudioVoicesRepository, AudioSettings and an @ApplicationContext through an @Inject constructor, and it imports HiltViewModel's sibling qualifier. The class itself is not annotated @HiltViewModel, though, so Hilt's view model factory probably does not know about it. Constructor injection alone is not enough for a ViewModel. Hilt has to generate the keyed binding, and that only happens for classes marked @HiltViewModel. Writing a hand-rolled ViewModelProvider.Factory would also work, but it duplicates what Hilt does for classes marked @HiltViewModel, so I'm adding the annotation here.

The repository is moving to com.lanmetra.esv.audio.data.voices, so the import switches to that package. Every other consumer has to move too: VoiceProfileVieModel and the generated-style factory classes that reference the old path. VoiceProfileVieModel also needs @HiltViewModel, and its player callback becomes the onComplete property instead of setOnComplete. A test should confirm both view models resolve through Hilt and that the sample's completion resets isPlaying to false.